The pre-21 circular reveal in the clean flow is written against single-letter names from the io.codetail package (a.g, a.m.a, anim.a()). This makes it hard to read and tied to those odd names. It should use the library's readable reveal API and behave the same as before.

Right now CleanTask shows overlay2, sets its background to the theme's secondaryColor, and builds the reveal through io.codetail.a.m.a with x, y, finalRadius and finalRadius2. It then attaches a CircularRevealListener through anim.a(listener) and starts the animation with a bare anim.a(). Two overloads named a, one for adding the listener and one for starting, sit next to each other, and nothing says which is which. That alone is a reason to switch to ViewAnimationUtils.createCircularReveal, SupportAnimator, addListener and start, which are clearly named.

The listener has to move with this change. CircularRevealListener implements io.codetail.a.h with methods a, b, c and d. It needs to implement SupportAnimator.AnimatorListener instead, and the fade it starts in a() belongs in onAnimationEnd(). Build files probably need a look so the matching library is on the classpath. A test should check that the overlay fade, and with it the callbacks, still runs once, after the reveal ends.